The bit-set iteration job does not fit the rest of the code. It is typed against a generic `Symbols` owner and casts its collector to `YieldScope`, so it cannot serve as the sequence body for a snapshot id set. Iterating a `SnapshotIdSet` should yield its extra values first, then offset plus each set bit of the lower word, then offset plus 64 plus each set bit of the upper word. That lets the set be read as an ordinary sequence of Longs.

Today `BitSetFlowJob` holds its owner as `Symbols` and reads `upperBits`, `offset`, `lowerBits` and `extraValues` from it. In every resumed label (0, 1, 2, 3) it casts `this.collector` to `YieldScope`. The state machine itself already does what is wanted. It walks the extra values, then the lower bits, then the upper bits, and after each suspension it restores `index` from its fields, plus `values` and `length` when resuming in label 1. What is wrong is the types. The owner should be the snapshot id set whose fields it reads, and the receiver a producer of Longs should have is the standard `SequenceScope<Long>`. With those types, a `sequence {}`-style consumer can drive the job and `toList()` works. It also extends `RestrictedSuspendLambda` and names `Continuation`, so the file needs the `kotlin.coroutines.Continuation` import explicitly.

I am keeping the existing state machine and only retyping the owner field and the collector casts. The labels, `throwOnFailure` calls and position bookkeeping stay as they are. Rewriting the body with a plain `sequence` builder would hide the resumable layout the rest of these jobs share. `SnapshotIdSet` has to expose `upperBits`, `lowerBits`, `offset` and `extraValues` and hand this job its scope; that part still needs a look. The `SequenceScope<Long>` cast is unchecked, so the caller must really pass a Long scope. A test should pin down the order: extra values first, then the lower bits, then the upper bits. For example, extras 2 and 5, lower bits 0b101, upper bits 0b1000 and offset 10 should give 2, 5, 10, 12, 77.